The test for 王芳's received-notice list seeds its notice through insertSelective without saying whether it is a draft or a published notice, so the notice may never reach her list. The setup should publish the notice explicitly, the way the other notice tests do.

Right now receivedNoticeIsListed has 李明 (1001) post a notice to 王芳 (1002) with only a title, a text and notifyUser. The request leaves out isDraft. The backend probably falls back to a default draft state when the field is absent, and a notice in that state likely never goes out to the notified users. If so, the list job would have nothing to show, and the test would fail because of its setup rather than the list code. The new NoticeScreensTest publish helper already sends "isDraft":1 for a notice meant to be delivered. Sending the same value here keeps the two tests in step. It is unclear from the name why 1 should mean published rather than draft, so I follow the helper instead of guessing.

The only change is adding isDraft to the JSON body. The title, the text, the recipient and the login steps that follow stay the same. The test should still check that the published notice appears in 王芳's received list. If a plain published notice ever fails to appear, that should point to a real bug in the list code and not to how the notice was created.